In `sendUpEventToTextSelectionLayout`, the arrays holding this view's window position and the selection layout's window position are named `location1` and `location2`. That makes the coordinate conversion hard to follow. Give them names that say whose position each holds, with no change in behaviour.

The method finds the text selection layout and reads this view's window position into one array and the layout's into another. It adds the view's offset to `ev.x`/`ev.y` to get window coordinates, then subtracts the layout's offset to get layout-local coordinates. From those it builds an ACTION_UP event and hands it to `layout.onTouchEvent`. The comment already explains the conversion through window positions. But `location1` and `location2` don't say which array belongs to whom, so a reader has to trace back to the `getLocationInWindow` calls to check that the add and the subtract are on the right side. Swapping them would silently invert the offset.

I'll rename them to `selfLocation` and `layoutLocation`. This is a pure rename inside one method, and every use is within it, so nothing else needs to change. The arithmetic, the obtained event and its recycling stay the same. No new test is needed beyond whatever already covers the conversion. A check that a touch at y 50, with the view at 300 and the layout at 100, arrives as 250 would pin it down.